The deserializer for GraphQLPageBrowserCategoryInfo builds its JSON field map by looking up the "category" and "name" fields on the model class. The model is being split into a thin public class over a generated base, and the fields move to that base. The lookups must still find them. Otherwise class initialization fails and the model cannot be deserialized at all.

Right now the static block calls GraphQLPageBrowserCategoryInfo.class.getDeclaredField for "category" and "name". GraphQLPageBrowserCategoryInfo is becoming a small subclass that only has constructors. The private fields annotated with @JsonProperty now live in GeneratedGraphQLPageBrowserCategoryInfo. getDeclaredField only sees fields declared on that exact class, not inherited ones, so it would throw NoSuchFieldException. Throwables.propagate then turns that into a failure of class initialization.

I could switch to getField, but the fields are private, so that would not find them either. Walking the superclass chain would work, but it adds machinery for no real gain. Pointing the lookup at the class that declares the fields is the direct fix, and GraphQLDateDeserializer gets the same fix. The map keys stay "category" and "name", which match getJsonFields. A test should force the deserializer's static initialization and check that both entries resolve. A JSON round-trip through GraphQLPageBrowserCategoryInfo should also populate both getters.